The town picker in the customer form no longer fits the field and customer model classes, which now expose plain properties (such as value, key and Town) and not getter and setter methods. It must build again and keep working unchanged: a new town updates the field, the customer's town and the shown text.

Today the town picker takes the chosen TownModel and compares its code with action.fieldModel.getValue(). It writes the title through getCustomerData().setTown(...) and reads the field key with getKey(). CustomerFieldModel and CustomerModel now probably declare these as Kotlin properties, so Kotlin callers have to use property syntax. In particular, Town has a capital T, and a Kotlin property named that way probably cannot be set through a setTown call from Kotlin. So I switch to fieldModel.value, fieldModel.key and assigning Town directly. I do not add any adapter methods on the models, because that would keep two ways to reach the same state.

The behaviour must stay exactly as it is. Picking the stored code still only logs. A null key still becomes "". The list is still indexed by i. The city and country pickers, RadioCheckedListener and BirthdateParser need the same edit. A test should check that picking a different town updates the field value, sets customer Town and sets the field text, and that picking the same code leaves all of these untouched.